Parameter names in the treat-day scheduling code are inconsistent and sometimes unclear. A failure is passed as `t`, dates go by `date`, `cancelDate` or `today` depending on the call, and the balance sent with a "treat day scheduled" analytics event is just called `balance`, which hides that it is the balance from before scheduling. The declarations these calls use are being renamed to clearer, consistent names. The reducer's call sites need to follow so the feature still compiles and each call says what it passes. Behaviour must not change: same states, popups, usage updates and analytics values.

The reducer builds its states, popups, actions and analytics calls with named arguments throughout. When initial data loads it builds `TreatDaySchedulingState.Content` with `today = action.today`. A cancel request opens `Popup.CancelConfirmation(cancelDate = ...)`. Asking to reschedule an existing date opens `Popup.ChangeDate(oldDate = ...)`. Every failure path, including the runCatching blocks and `illegalStateTransition`, wraps the throwable as `ErrorOccurred(t = ...)`. In `onUpdate`, the usage list is changed through `cancel(date = ..., now = clock.instant)` and `schedule(date = ..., now = clock.instant)`. `trackScheduled` calls `analytics.trackTreatDayScheduled(date = ..., daysFromToday = ..., balance = ..., cheatDay = false)`.

These parameters are being renamed on the declaration side. Because every call here uses named arguments, the reducer stops compiling unless each name is updated. The new names are `currentDate` on Content, `forDate` on CancelConfirmation, `previousDate` on ChangeDate, `error` on ErrorOccurred, and `forDate` on cancel, schedule and the analytics date. The analytics balance becomes `balanceBeforeScheduling`. That name fits what the code already does: the existing comment says the reported balance comes from the usages before the update, and `trackScheduled` is passed `state.treatDayUsages.treatDayBalance` from the old state.

I keep named arguments and only change the labels. I don't switch to positional arguments to avoid the rename. Several of these calls pass more than one value of the same type. The analytics call has two Int arguments next to a date and a Boolean, and cancel and schedule take a date plus an instant. Named arguments are what keep those from being swapped silently. The right side of each argument stays the same, so the values passed do not change.

A few names are not being renamed. `action.today` on `InitialDataLoaded` stays as it is; only the Content parameter changes. `Update.Reschedule` still exposes `oldDate` and `newDate`, and `Update.Cancel` and `Update.Schedule` still expose `date`, so reads like `update.oldDate` stay. The reschedule path still cancels the old date before scheduling the new one, both at the same `clock.instant`, and the order must not change. `daysFromToday` is still computed from `clock.date` with `ChronoUnit.DAYS.between`. Watch `ChangeDate`: its field becomes `previousDate`. Meanwhile, the UI's `DateChanged` action goes the other way and now takes `oldDate`, as the picker call site shows. Both names are set in declarations elsewhere, so I probably need to check those declarations agree rather than assume the two are symmetric.

Outside this file, the UI's `TreatDayCountBubble` argument and the `DateChanged` dispatch are updated too. Other features are going through a similar rename, such as a water-tracking saving state and a food lookup loader. Anything else that builds these states or actions or calls `trackTreatDayScheduled` likely needs the same treatment, and tests are the most likely place. I need to search the project for remaining uses of the old labels. That includes test fakes of the analytics interface, which may override the method with the old parameter names and trigger a warning.

Since behaviour should not change, tests should confirm it still holds. A cancel request should open CancelConfirmation carrying the requested date. A reschedule request should open ChangeDate carrying the existing date. A failing update should produce ErrorOccurred wrapping the thrown exception. A schedule should report the pre-update balance and the correct days-from-today, with `cheatDay` false. A reschedule should produce usages with the old date cancelled and the new one scheduled.